The dependent card model used on the dependents screen names its fields like a generic UI card (title, subtitle, imageUrl, detail, footer, selectedValue) even though they hold a dependent's object id, gender, name, relation text, relation code and OPD slip number. This makes the adapter and the slip-generation dialogs hard to read: displaying "imageUrl" as the patient name looks like a bug. The model should use names that match the dependent data, and its callers should read the same values as before with no change in behaviour.

Today DetailCard takes seventeen positional strings and keeps five of them. It keeps the 2nd as title, the 3rd as subtitle, the 5th as imageUrl, the 15th as detail and the 16th as footer. It also has a selectedValue that only its setter fills in. Callers show what these really are. DependentsAdapter shows getImageUrl as the patient name, switches on getDetail for the relation, and checks getSubtitle for "male"/"female". DependentsActivity puts SLIP_NO into selectedValue. The only problem is naming. The fields and constructor parameters carry meaningless labels, so every reader has to map them by hand.

I'll rename the fields, getters, setter and constructor parameters to dependent terms: objectId, gender, dependentName, relationText, relation and slipNo. The parameter order and count stay the same, so each kept argument sits in the same position as before. That means the code that builds cards from the JSON probably needs no edit, though I still need to check how it calls the constructor. I'm not adding a builder or cutting down the argument list. That would change every call site and risk shifting values, while this rename keeps the work easy to check by eye.

Other code has to move too. DependentsAdapter, DependentRowClickListener and SlipGenerateConfirmListener switch to the new getters, and DependentsActivity calls setSlipNo. Each replacement must read the same field as the old getter did, including which value goes into the "RelText" extra. Whether objectId is really the right value there deserves its own look and is outside this rename. A test should build a card with distinct values in each position and check that every getter returns the argument from the expected position. It should also check that getSlipNo is null until setSlipNo is called.